Several player behaviours are broken. Leaving with back does not hand the detail screen the reached position the way Done does. Content with no default audio track ends up with no audio track selected. With no default subtitle, an out-of-range text track is chosen instead of subtitles being off, and the trailing Off entry never turns them off. Playing new content through a new intent keeps the old track dialog. Background audio stops on pause even when it is enabled. The volume button cannot close the volume bar once opened. Older devices get the wrong full-screen flag.

Start with exit. `finish()` unregisters `myReceiver` and then calls `super.finish()`, so back never goes through `releasePlayer()`. Done probably does go through it, and the result carrying "finish" is probably written there, so back loses the reached position. Calling `releasePlayer()` before `super.finish()` puts both exits on one path. I still need to check that `releasePlayer()` copes with a player that is already null, since `onNewIntent` also calls it.

Track selection in the dialog is off by one in two places. For audio, `select` is the default index plus one and `setSelectedTrack` gets `select - 1`. The fallback is 0, so content with no default audio passes -1, which probably disables audio. Starting at 1 selects the first track instead, which matches what the comment should say. For text, the list has `l` names plus a trailing Off, and `select` starts at `l + 1`. With two tracks and no default, `select - 1` is 2, which is past the last index. Click handling subtracts one from the position in every case, so the Off row is turned into a track index rather than -1. List positions probably begin at 1, with a header at 0; if so, Off sits at position `sl.length`. So the rule is: a value below `sl.length` maps to itself minus one, and anything else maps to -1. I apply the same ternary to the initial `select` and to `onItemClick`, so "no default" and "user chose Off" both mean off. I will also correct the comment's example to -1.

The dialog builds only once, guarded by `isPopulated`. The header comment promises once per content, but `onNewIntent` releases the player and sets the intent without clearing the flag. The next content therefore keeps the previous track lists. Resetting `isPopulated` to false there fixes that, and it costs less than tracking which content the dialog was built for.

The remaining problems are small slips. `onPause` pauses playback when `enableBackgroundAudio` is false, which is correct, but then pauses unconditionally on the next line, so the flag has no effect. I drop that second call and keep `suspended = true`. In the volume handler, the open branch shows `volumeBase` and `volumeBar` but never sets `volumeToggle` to true, so the close branch can never run. `fullScreencall` passes `View.GONE`, a view visibility constant, to `setSystemUiVisibility` on API 12–18. `SYSTEM_UI_FLAG_HIDE_NAVIGATION` is what the newer branch also starts from.

Edge cases: subtitle tracks whose first `trackId` is null still hide `cc`, which this work leaves alone. A text track marked default should still select its own index, because then `select` is at most `l`, below `sl.length`. I should confirm that `setSelectedTrack(TYPE_TEXT, -1)` really means disabled in the player wrapper.

Tests should cover both problems. For the exit, they should play resumed content, idle for a while, call `finish()` directly as back would, and check that the "finish" extra is about the start point plus the idle time. For the dialog, with no default subtitle, the selected text track should start at -1. Clicking the first caption row should give track 0, and clicking the Off row should give -1 again. The existing quality and position checks around these should keep passing.